The dispatch code calls helper methods that have single-letter names like a, b, c and d on AsyncProcessor, ExternalEmbedder, ExternalParser and FFmpegKitFlutterMethodResultHandler. A reader cannot tell what each branch does. Give these helpers names that say what they do, so that dispatch logic reads clearly.

DispatchRunnable.run switches on this.kind and passes target and argument to one static helper per branch for kinds 0 to 4. The helpers are named AsyncProcessor.a, ExternalEmbedder.a, ExternalParser.b and FFmpegKitFlutterMethodResultHandler.d and .c. The branch numbers and the casts are the only clues to intent. Renaming at the definitions is the right fix, so every caller benefits. A comment at each call site would only help here. From the casts and argument shapes I am picking startCounter, copyStream, sendInput, sendEvent and success. The sibling RunnableTask calls ExternalParser.a and FFmpegKitFlutterMethodResultHandler.a. Those become ignoreStream and notImplemented, so the names stay consistent across both dispatchers.

This has to be a pure rename. Casts, branch order and kinds 5 and 6 keep their current behaviour. Every reference to the old names in other files needs updating, or the build breaks. One risk is that a new name collides with an existing overload or member on the same class, such as a method already called success, so I need to check each class. A test should confirm that each kind still reaches the same behaviour as before.